In the browser screen, the history/bookmark panel opens only when the address field gains focus. After a page is opened the field keeps its focus, so tapping it again does nothing and the history stays hidden. Tapping the address field should always bring the history back, just as it does when the field first gets focus.

Right now urlField has an OnFocusChangeListener that calls refreshBookmarks() and makes bookmarkPanel visible, but only when hasFocus turns true. When a URL is submitted, the branch that loads the page hides bookmarkPanel and calls loadUrl, yet the field keeps its focus. A later tap doesn't change focus, the listener never fires, and the panel doesn't come back. The non-URL branch of the submit path repeats the same two-line refresh-and-show. I'm moving that pair into one showBookmarks() method so the three callers stay consistent.

To catch the tap I'll add an OnClickListener on urlField that calls showBookmarks(). I'm keeping the focus listener too, because focus can arrive without a click. A first tap may trigger both listeners, which is harmless since the method only refreshes and shows. The comment should explain why both are there. A test should open a page, tap the still-focused field, and check that the panel is visible again.